When a new picture is loaded into the clip view after it has already been laid out, the view fits the picture by invoking its own size-change callback with fake old dimensions. The behaviour should stay the same: a freshly loaded picture is fitted under the frame and centred. But it should be done without pretending the view was resized, so subclasses and framework code are not misled.

Right now the picture-loading method decodes the bitmap, resets the matrix, and then, if the view already has a width and height, calls onSizeChanged with the current width and height passed as both new and old. That callback runs super.onSizeChanged and then the fitting logic. The fitting logic only acts when the bitmap is non-null and the matrix is identity: it scales by the larger of frameSize() divided by the bitmap's width and by its height, so the picture covers the frame. Calling a lifecycle override by hand is fragile. It re-runs the superclass hook, and any subclass override would see a resize that never happened.

I'll move the fitting into a private method that takes w and h. onSizeChanged calls it after super, and the load path calls it directly with getWidth() and getHeight(). The identity-matrix guard stays, so a picture the user has already moved or scaled is still left alone on a real resize. A test should load a picture into a view that is already laid out and check that it is scaled to cover the frame and centred, the same as when the load comes before layout.